In the home page's ViewPager2 container, the touch-intercept logic keeps its drag decision in a local named `catchx`. The name hides its meaning. Readers have to decode the slop comparison to learn that it means "this gesture is a vertical drag." It should get a descriptive name, with behaviour unchanged, as part of a wider readability cleanup.

In `onInterceptTouchEvent`, the container compares the current event's y against `fristEventY` and stores in `catchx` whether the difference is strictly greater than `scaledTouchSlop`. That boolean is used three times: it goes into the `Log.e` line, gates the branch that obtains and recycles a copied event, and is returned to claim the gesture. Nothing about "catch" or "x" says this is a vertical drag check, so I'm renaming it to `isDrag`. That matches the comment above it, which already talks about "a drag." The same cleanup is happening elsewhere, with `bRet` becoming `handled` and the two-letter locals in `buildScoreJson` getting full names.

Only the name changes. All three uses must be updated together, including the log string, so its output keeps the same form. I'm leaving the odd `fristEventY` spelling alone, because renaming a field may reach further than this method and needs a separate look. A test should pin down that the threshold is unchanged. Movement of exactly the slop is not intercepted, and anything beyond it is.